The observer that routes LiveData results to screens (ScreenObserver), along with MessagePushObserver and MessagePushClickListener, has many branches that copy a screen's static default value field into a local variable and never use it. MessageDetailActivity, CollectExpoFragment, MyOrderFragment, BuyRecordActivity, OffTwoFragment and several other screens are affected. These dead reads clutter the handlers, cause unused-variable warnings, and tie the observers to static fields they do not need. The handlers should keep exactly the same behaviour, without these meaningless reads, so they are easier to read and the screens' static fields can change freely.

Right now, each branch of the switch in ScreenObserver casts this.target to a concrete screen and usually casts the incoming value. Many branches then read a static field into a local, such as MessageDetailActivity.defaultValue, CollectExpoFragment.defaultValue, MyOrderFragment.defaultValue, BuyRecordActivity.DEFAULT_VALUE, SearchSortRuActivity.defaultValue, SortGrandRuActivity.defaultValue, SortDrawFragment.defaultValue, OffOneFragment.defaultValue and OffTwoFragment.defaultValue. No later line in those branches uses that local. The real work is setting adapter lists, resetting queryText before refresh(), and loading HTML into the web view, and none of it depends on the local. MessagePushObserver and MessagePushClickListener follow the same pattern. Their locals are named i or defaultValue and read MessagePushActivity.defaultValue at the top of onLoadMore, onRefresh, onItemChildClick and both observer branches.

The problem is dead code, not a wrong result. The locals add noise next to comments that explain real behaviour, like the page-1 versus later-page handling. They trigger unused-variable warnings. They also create a compile-time dependency on each screen's static field, so renaming or dropping one of those fields would break the observers for no reason. I want every one of these reads gone while every other statement stays as it is.

Before deleting, I check that a read of a static field has no side effect I would lose. The only possible effect is class initialization. In every branch, the read comes soon after a cast of this.target to the same class, or, in the MessagePush classes, after this.activity is read into a local of that class. A live instance of that class already exists, so its class is already initialized and the read triggers nothing. Case 28 casts to OffOneFragment and reads OffOneFragment.defaultValue, so it fits the same reasoning. If any of these fields is a compile-time constant, the read would probably have been inlined anyway. I also considered keeping the fields and using them, but the branches have no use for a default, so inventing one would change behaviour. Removing the locals is the honest fix.

Other edits follow from this. I apply the same removal to MessagePushObserver and MessagePushClickListener so the pattern does not survive there. I leave the static fields on the screens alone for now. Whether anything else still reads them needs a separate look before anyone deletes them. Because the locals are gone, no branch now declares a variable named defaultValue. Sibling case blocks already scope their own declarations with braces, so nothing else in the switch should need adjusting.

Tests should confirm that behaviour is unchanged rather than check anything new. For MyOrderFragment, BuyRecordActivity and SearchSortRuActivity, page 1 should replace the adapter list and later pages should append. The collect fragments should clear queryText and refresh. A type 6 message with an empty contract id should still hide the look-details button. For MessagePushActivity, onLoadMore should still increment the page before loading, and onRefresh should still finish the refresh right after the request.